Several Robolectric test base classes each carry their own listener that captures one ApiRequests answer, plus their own wait helper and their own copy of the SMS-code-then-register sequence. These copies differ in small ways: one keeps a failure flag, one keeps the error code, one keeps the whole error response, and they assert differently. Every new test base ends up pasting the same setup again. The helpers for capturing an answer, waiting on it, and registering a fresh logged-in user should live in one place, shared by all server-backed tests. Each test base should keep the user setup it performs today.

Right now MoneyTestCase declares a package-private static Reply that extends BaseListener. It records data, and on errors it records a string: the response code from showError, "network" from showNetworkError, "10" from showTokenTimeout. A static await spins waitFor until data or error is set, asserts the error is null, and returns the data. newUser builds a mobile number, asks for the "zd_zcyzm" SMS code through submitStringPair, registers through submitFiveFields with the code the stub server reports, and stores the user token in App. InvestorTestCase and AccountTestCase each do the same with their own Reply variants. One of those has an instance await and a failed flag. The other extends ContextListener and keeps the whole error BaseResp. The only thing they all share is ServerTestCase, so that is where this belongs.

I'm moving MoneyTestCase's version up to ServerTestCase rather than AccountTestCase's. It is built on BaseListener and needs no context, and it reports network and token-timeout failures as distinct codes. Because the code lands in the assertNull message, a failed setup step says why it failed. I'm making Reply and await protected so subclasses in other packages could use them. The sequence is lifted into register(name, password, mobile), which passes the password twice just as the callers do now. MoneyTestCase then drops Reply, await, the BaseListener, LoginRegisterResp and assertNull imports, and keeps calling the remaining steps of newUser (clearing user info and security list, refreshing account data) as it does today. InvestorTestCase has to switch its reply.await() calls to await(reply), and AccountTestCase loses its ContextListener-based Reply.

One behavioural shift: callers that previously saw only a failed flag now get the code in the assertion. Also, any override a removed listener variant had that the base Reply lacks should still get a look before I delete it. The existing money, investor and account tests are the check. They should still register users and pass, since the server calls and token handling are unchanged.